Several React device-page jump targets no longer fit how the device activity holds its state. The timer, delay dialog and device-settings jumps read a `delegate` field off `BaseReactDeviceActivity`, and the activity now keeps its controller as `presenter`, a `ReactDevicePresenter`. The feedback-edit, group-list and gateway-manage jumps also call helper entry points that have been renamed elsewhere. Every one of these jumps from the React layer should open the same screen it opens today, with the same extras. A missing activity or controller should still be a quiet no-op.

Each constant in `DeviceActivityJumpTarget` takes the `BaseReactDeviceActivity` and a `Message` and opens a screen. Today the timer jump reads `activity.delegate` as a `TimerManager` and calls `updateTimer()`. The delay dialog and device-settings jumps read the same field as a `DeviceDelegate`. The delay jump builds an `Intent` from `mDeviceInfo` and `serviceHolder.serviceEntityMap`. The settings jump calls `showSettings()`. The feedback, group-list and gateway jumps use `FeedbackManager.openEdit()` and `DeviceNavigator`.

The cause is that the activity's controller is now `presenter`, built in `initPresenter()` as a `ReactDevicePresenter`. So the `delegate` field and its inner fields are the wrong thing to reach into. The surrounding code in the activity is moving to new names at the same time. It calls `presenter.openDeviceSettings()` where it used to call `openDeviceSetting()`, and `applyCommand` where it used to call `sendCommand`. The jump targets have to follow that vocabulary, or they stop lining up with the presenter.

I'll point all three controller-based handlers at `activity.presenter`. I'll read device data through the presenter's accessors, `getDeviceInfo()` and `getDeviceEntityMap()`, and not through its internals. I could keep poking at the presenter's fields the way the old code poked at `serviceHolder`, but that ties this enum to the presenter's layout again.

Settings maps onto `openDeviceSettings()`, the same call the activity's own click handler now uses. The timer step is less obvious. On the presenter, the method that opens the timer list with the device's timer entity is called `hideLoading`. That name is unclear, so I want a short comment beside the call saying what it actually does, so nobody "fixes" it into a loading-spinner call.

For the static helpers, the group-list and gateway jumps move to `DeviceGroupUtils.openDeviceGroupList` and `openGatewayCategoryManage`. Feedback edit moves to `FeedbackManager.getInstance().openFeedback()`. The arguments stay as they are: the activity and `activity.getDeviceInfo()`.

The edge cases stay as they are. A null activity or a null presenter returns early, with no exception. The delay jump still checks `delegate.activity` for null before building the intent. It still adds the delay extra only when the stored entity is an instance of `DelayEntity`; any other type, or no entry, opens the dialog without it. The `TextUtils.isEmpty("delay")` guard tests a constant, so it always passes. I'll leave it alone rather than change the control flow here.

The imports shift from `DeviceDelegate`, `DeviceNavigator` and `TimerManager` to `ReactDevicePresenter` and `DeviceGroupUtils`. The renamed presenter methods and helper entry points need to exist with the signatures I'm calling, which I still need to confirm across the project.

A test should pin down a few things. A null activity, and an activity with a null presenter, are both no-ops for TIMER, DIALOG_DELAY and ACTIVITY_DEVICE_SETTING. DIALOG_DELAY should put the presenter's device info under `transfer_device_info_flag` and set `user_experience_flag` to false. It should include the delay extra only when the entity map's "delay" value is a `DelayEntity`. ACTIVITY_DEVICE_SETTING should reach `openDeviceSettings()` exactly once. The group and gateway targets should forward the activity's device info unchanged.